The dictionary export job has two gaps. A user compound entry with no parts stops it or writes a broken row into compound.csv; such an entry should simply be left out. If an optional dictionary-code key, such as diccdUserdicL1, is missing from mkdic.properties, the job should still finish and write the stop words instead of failing.

A user can register a compound word in the compound dictionary code without filling in its parts. The mkdic.properties of some sites lacks the optional code keys. For the first, the exporter probably splits a null parts column, so it has to skip the row and still write the other compounds. For the second, the keys are probably read with a lookup that treats a missing value as fatal. That lookup should fall back to "not configured" for diccdUserdicL1 and keys like it, and the queries that depend on them should be skipped. Which keys count as optional still needs a look in the loader and the main program.

The tests should pin down both cases. In userCompounds a second compound, 야구경기, has null parts, and compound.csv must still hold only the 잠실야구장 line. For the stop words I delete c1/stop.txt and run with -d3 and without diccdUserdicL1. I expect exit 0 and the file rewritten with just 그리고. The child JVM reads mkdic.properties from its class path, so JobTestSupport needs runWithout. It writes a trimmed properties file into a classes folder ahead of the normal class path. A copy of PropertyLoader goes beside it, probably so the loader's resource lookup finds the trimmed file before the real one.